Code that uses the toolbar content binding refers to its views as toolbarAppIcon, toolbarContent, toolbarTitle and toolbarSubTitle. The binding only offers the generic names navIcon, container, titleView and subtitleView, so those callers don't compile. The binding's public fields should carry the names callers use, and each field should point at the view its name describes.

Right now ToolbarContentBinding exposes toolbar, navIcon, container, iconOne, iconTwo, iconThree, titleView and subtitleView. These names don't follow the layout ids that callers expect. Several other bindings in the same set are being renamed the same way, for example AppBarNavBinding and ToolbarLayoutBinding, so this class has to match. I'll rename the four public fields to toolbarAppIcon, toolbarContent, toolbarSubTitle and toolbarTitle. I'll leave the private constructor's parameter names alone. bind() passes views by position, so keeping the signature means the lookup code doesn't change. The unchanged fields are toolbar, iconOne, iconTwo and iconThree.

The subtle part is the two text views. I plan to assign the constructor's titleView argument to toolbarSubTitle and subtitleView to toolbarTitle. That only makes sense if bind() actually passes the subtitle view in that slot, so I still need to check which R.id values bind() looks up and in what order. I shouldn't trust the parameter names for this. The spelling toolbarSubTitle, with a capital T, differs from toolbarSubtitle in ToolbarLayoutBinding, so I'll keep whichever spelling the callers use. Call sites that still use the old names must be updated. A test should inflate the layout, bind it, and assert that toolbarTitle, toolbarSubTitle, toolbarAppIcon and toolbarContent are the exact views carrying the matching ids.